Several click handlers in this activity build an Intent, set a class name on it pointing at another activity in the app's package, and then never use it: nothing starts it, passes it on, or reads it. The same pattern repeats across many other activities in the app. These dead allocations make the handlers harder to read, suggest navigation that never happens, and tie the code to activity class names that may not even exist. The wanted outcome is handlers that do exactly what they visibly do, with no unused Intents left behind and no change in behaviour.

In LjascovmqjsfxnjssttprbyhgActivity, several onClick bodies create an Intent and call setClassName with getPackageName() and a fully qualified activity name under the modzvsceujkzpjdgcmfwnsnwv package. These are it2 (pointing at GsodpccmhpyvwrczjActivity), h4 and h6 (both at EzvdtprepugfjrxbActivity), x6 and x8 (both at RkijulkatjftzlprActivity), and t4 (at LdeguyrpzxyqmbknhithgobkxyActivity). Within the code around them, none of these variables is handed to startActivity or used any other way. They are built and then left when the handler returns. x8 is the last statement before its listener closes, and t4 is directly followed by an animate() call.

Building an Intent and setting its component has no visible side effect. The framework does not check that the class exists until something tries to resolve or start it. So these statements do nothing except allocate an object. Because they do nothing, I can drop them outright. I do not want to wire them up with startActivity, because that would add navigation the app does not do today. It could also fail at runtime if any of the named activities is missing from the manifest, which I would need to check before doing that. Taking out only these statements keeps the behaviour the same.

I have to look at the neighbouring code before deleting anything. Each handler uses its own names: h3, h5 and h7 are SQLiteOpenHelper instances, and x7a through x7e are locals near x6 and x8. None of them depends on the Intent variables. The SQLiteOpenHelper blocks, the postDelayed Runnable that makes v visible again after 478 ms, the rotation and translation animations, the runOnUiThread Toast, and the File construction all stay exactly as they are. I must also leave the Intent import alone unless nothing else in the file uses it. That needs a check, because I cannot assume there are no other uses elsewhere in this file.

The same pattern shows up across many sibling activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClearStorageActivity, MenuActivity, ButtonPanelActivity, VideoMenuActivity, ClickDemoActivity and others. Each has a click handler with an Intent that is built and then thrown away. They need the same cleanup so the codebase stays consistent. In one of them, CphsyoszlpswhteurrwdkalnActivity, a comment says the class name must match the full class name or the jump fails. That comment belongs to the dead Intent and should go with it, since no jump happens. A few sites split the class name string or the call across several lines, so I will remove the whole statement each time and not only its first line.

There are edge cases to watch. Some of these handlers run code on a delay or on the UI thread. Removing the synchronous Intent lines does not change the order of anything else, because they sat between other statements and had no effect. In one spot, in DrkgpewdgdegmhyfActivity, the declaration and the setClassName call are split by a blank line, and the later code depends only on randomNumber9. After the deletions, each file still has to compile. In particular, no later line may refer to the removed names. The names used look unique to each site, but I will confirm that with a build.

For testing, there is no new behaviour to check. What I want to pin down is that it stays the same. Clicking each affected button should still run its database, file, animation and Toast side effects, and the foreground activity should not change. A simple instrumentation test can perform the click, then assert that the current activity is still the same one and that the expected view state is there, for example that the view becomes visible again after the delay.